The pickers used to choose a refund logistics company, a refund reason, a team and an address area are driven through unreadable one-letter calls such as k(), f(), d(), a(true) and b(false). Nobody can tell what each call does. Rewrite these call sites against the picker library's descriptive API so the code can be read and maintained, with the same picker behaviour as today.

In RefundLogisticsNoActivity the company picker's finish button calls k() and then f(), and cancel calls only f(). Tapping the company label calls d(). The builder chain ends with a(true).b(false).a(). Reading the other call sites, k() hands the current selection to the select listener, f() closes the picker and d() opens it. The chain sets dialog mode, turns off outside-tap cancel and builds the picker. So I map k() to returnData(), f() to dismiss() and d() to show(), and replace the chain with isDialog(true).setOutSideCancelable(false).build(). The order of calls does not change, so finish still reports the selection before the picker closes.

I could wrap these calls in a local helper. That would leave the unclear names in place, so I use the library's names directly. ReFundApplyActivity, LayoutMineNew and AddAddressActivity use the same pattern and need the same renames, and their imports and field types change too: e becomes OnOptionsSelectListener and a_2 becomes OptionsPickerView. The library dependency probably needs a look so that it provides these names. A manual test should check that finish calls onOptionsSelect, cancel does not, and tapping outside the picker does not close it.